In the user security screen, the private helper that updates the phone bind status is named bindPhone, which suggests it performs a binding action. It only displays whether a phone is bound. Rename it so readers don't mistake it for an action that binds a phone.

When the user info reply arrives, the activity reads user_phone from the message bean. If mTvBindStatus is still non-null, meaning the views weren't unbound after onDestroy, it calls bindPhone(phone). That helper only decides how to present the state. A phone longer than one character counts as bound, and null, empty or single-character values show as unbound and enable the bind row. The name reads like an operation that binds a number, which is misleading next to any real bind flow.

I'm renaming it to showBindStatus and updating its single caller. The body, the null guard on mTvBindStatus and the length-greater-than-one rule stay exactly as they are. Because the method is private, no other class can reference it, but I'll still search the file for any other call. The behaviour doesn't change, so existing tests for the bound and unbound display should keep passing untouched.